Image picking in the feedback screen uses bare magic numbers. It passes selection mode 2, and it uses request code 1 both when launching the gallery and when checking the result. Other screens have the same habit with codes like 23, 24, 1004 and -1. That makes request codes easy to mismatch or collide and the intent hard to read. Replace them with named, shared values so launch and result handling are obviously tied together.

Right now FeedBackFragment opens PictureSelector with selectionMode(2) and forResult(1). Its onActivityResult then reacts only when resultCode is Activity.RESULT_OK and requestCode == 1, passing PictureSelector.obtainMultipleResult(data) to upLoadImages. The literal 1 has to be repeated in two places with nothing linking them. CustomerServiceFragment also checks requestCode == 1 for a different picker, so a bare 1 says nothing about which flow owns it.

I'll use the library's own PictureConfig.MULTIPLE for the selection mode, which says what 2 means. I'll also put the feedback request code in UIHelper as FEEDBACK_ADD_IMG, next to the certification codes that CertificationFragment is moving to (CERT_ADD_IMG_F and CERT_ADD_IMG_B). A private constant in this fragment would work too, but keeping the codes in one place lets collisions between screens show at a glance. The behaviour should stay exactly as it is, as long as the new constant's value is unique. It doesn't strictly have to stay 1. The comment above onActivityResult still says "code 1" and should be updated to name the constant. A test should check two things: a RESULT_OK result with FEEDBACK_ADD_IMG reaches upLoadImages, and a cancel or any other code does nothing.